The choice between logging in again with the saved username and password or falling back to a guest is written out three times. Twice it is in LocalUserService's startup path, and once in the token-refresh failure callback. These copies can drift apart. The decision should live in a single place, so that startup and a failed refresh always behave the same way.

Right now LocalUserService has two places in its startup path that run the same test: if username or password is empty, call requestAnonymous, otherwise call login with a CallbackForwarder. TokenRefreshCallback repeats that same test against service.username and service.password when a refresh fails. Its comment even says it should act as at a start with no saved token, but nothing enforces that.

I'll pull the test into one package-visible final method on the service, loginSavedUser(callback). Both startup branches and the refresh-failure path will call it. I'm not exposing username and password further or making the callback smarter, because the rule belongs to the service. Once TokenRefreshCallback stops calling requestAnonymous directly, I can make that method private. TokenRefreshCallback then no longer needs its TextUtils import. A test should check three things. With an empty username or an empty password, both startup and a failed refresh take the guest path. With both values present, login is called with the saved credentials. A successful refresh still reports status 200.